The signature picker draws its own inline thumbnails instead of using the existing item type built for this list, so the two can drift apart. Saved signatures should appear as that shared item, and tapping one should open the placement step.

Right now the LazyRow in SignaturePicker iterates `sigs.value` by file. For each file it builds an AsyncImage, a 140×70 white box whose click calls `onPick(file.absolutePath)`. A separate `SignaturePickerItem` class is documented as a lazy-list item content lambda, but it is private to its own file, so the picker cannot use it. I will make that class internal and drive the row by index. The item count is `sigs.value.size`, and the key stays the absolute path, so each thumbnail remains tied to its file. Each index goes to the item with the list, a callback that converts the File back to a path for `onPick`, and the `sigs` state. That state probably lets the item update the list itself. The class requires an in-range index, and both the count and the key read the same `sigs.value`, so that should hold.

For the test, I will move the dialog's "clickable, no text, not a text field" selector into a `textless()` helper and reuse it in the red-text-stamp test. The signature test should then tap the first textless control and wait for "সই বসান". That shows a saved thumbnail is clickable and leads to placement.